Drop the separate alias key for the game notification switch in GamePreferences. It hides that the game notification switch and the notification switch are the same stored setting. Behaviour must not change, but anyone reading the accessors should see the shared key at once.

Today GamePreferences declares KEY_GAME_NOTIFICATION as nothing more than KEY_NOTIFICATION, with a comment explaining that the two switches are one setting. isGameNotificationEnabled and setGameNotificationEnabled read and write through that alias, defaulting to true. The alias adds a name without adding a value. A reader who sees two keys may assume two separate preferences. I plan to make the game accessors use KEY_NOTIFICATION directly. I will move the explanatory comment onto isGameNotificationEnabled, where the sharing actually matters. The alternative, giving the game switch its own key string, would change behaviour and split existing stored values, so I am not doing that.

Both constants are private, so no other class can reference the alias. The stored string is unchanged, which means existing user values carry over without any migration. A test should confirm that calling setGameNotificationEnabled(false) makes both isNotificationEnabled and isGameNotificationEnabled return false. It should also confirm that a fresh store defaults to true.